At the end of registration, the third page lets a new member set arrival and departure dates for their stay. Nothing checks that these dates make sense, so an account can be created with a departure before the arrival. Such a stay is impossible and should be stopped before the account is sent. The user should see the existing dates-of-stay error alert ("Erreur dans les dates de séjour") and stay on the page to correct the date. Once the departure is fixed, registration should go through normally, with the success dialog and the account created.

In `Launch`, the registration check sets one flag per field: `Alert_Nom`, `Alert_Prenom`, `Alert_Tel`, `Alert_Email`, `Alert_DateNais`, `Alert_CI` and so on. For each page index `i`, some of those flags decide whether `test` passes. `Alert_Sejour` is among the fields the form knows about, but nothing in that routine sets it from the chosen dates. Whatever value it holds, it never reflects the stay that was picked, so a departure before the arrival goes straight to account creation.

The fix belongs in the same routine, next to the other flags. I will set `Alert_Sejour` to true when `createUser.getDateDep().before(createUser.getDateArr())` and to false otherwise. I use a strict `before` on purpose, so a departure on the arrival day is still accepted. Only a departure that comes earlier is an error.

I want the flag written on every pass, not only set to true when the dates are wrong. If it were never cleared, a user who fixes the date would stay blocked. That is the one edge case the test has to cover: a refusal, then a correction, then success. I still need to check that the page-3 branch of the `i` checks includes `Alert_Sejour` in its condition. I also need to check that it raises `dialog_alerte` with the "Erreur dans les dates de séjour" text. Both are probably wired already, since the message exists, but I will confirm it.

The test helper `register` currently fills all three pages and sends them in one step, so a test cannot act between filling and sending. I will split it into two helpers. `fill` types the pages, ticks the rights checkbox and returns the dialog. `send` taps `btn_next3`, asserts the "Réussi" alert, clicks its neutral button and idles.

I will also add a `depart` helper. It taps `R.id.datedepart`, takes the latest `DatePickerDialog`, sets it to today plus an offset in days and confirms with the positive button. The arrival is whatever the picker holds until one is chosen, probably today. So an offset of -1 gives a departure the day before the arrival, and +1 gives the day after. I use `Calendar` for the arithmetic so month and year changes are handled.

The photo test that already registers "lea" just becomes `send(fill("lea"))`, with no change in behaviour. The check itself goes into the test that registers "tom" without a photo. First I pick a departure one day early and tap next. The test pins down three things: no "tom" account exists in `CommunityStandIn.accounts`, `dialog_alerte` is showing, and its view contains the dates-of-stay message. Then I pick one day after, send, and the existing assertions on the default photo bytes still run. That proves the refusal does not stick once the dates are fixed.